The Kasiski-II autocorrelation crashes when the ciphertext is shorter than six characters. The number formatter used in the Friedman output also crashes when a value's string form is shorter than six characters, for example "NaN" when the text contains no letters. Both should produce output instead of throwing. Short texts should get only the shifts that make sense for their length, and undefined kappa values should print as NaN.

In kasiki2 the loop always runs v from 1 to 6 and builds the rotated text with geheim.substring(länge - v). For a text shorter than v, länge - v is negative and substring throws, so a two-letter input never gets past v = 3. I'll add a v <= länge condition so the loop stops at the text length. I'm keeping v = länge because rotating by the full length still yields a valid, if identical, string. For "ab" that gives exactly two blocks, shift 1 with (0) and shift 2 with every letter matching (2). The existing comment about throwing then needs to go.

The formatting helper adds 0.00005 to the value and cuts the result to six characters with substring(0, 6). A value like NaN, which is probably what friedman gets when no letters are counted (0/0), gives the string "NaN" and the cut throws. Clamping the end index to Math.min(6, ausgabe.length()) keeps short strings whole and leaves longer ones as they are. The comment gets updated to match. Values of 10 or more still lose decimals; I'm not changing that. Tests should check the exact kasiki2 output for "ab", and that friedman("1 2") starts with "kappa=NaN" in both places.